In `hintTooltipExampleLambda20`, the three hints marked top, center and bottom use anchors from the `hintTooltipContentQ`/`R`/`S` series. The hint examples are moving to a shared set of anchor definitions. These three hints should use the matching shared anchors so all examples render consistent anchor views.

`hintTooltipExampleLambda20` lays out three hints. Each has its own remembered visibility flag (`tipVisibleTop`, `tipVisibleCenter`, `tipVisibleBottom`), and each flag is toggled in `onDismiss`. The anchors are `hintTooltipContentQ`, `hintTooltipContentR` and `hintTooltipContentS`. A related file is switching its `HintTooltipExamplesLambda12` anchors from the Lambda7–11 series to plain `HintTooltipExamples15` and 17–20, so the anchor definitions are being consolidated. I point these three hints at `HintTooltipExamplesLambda17`, `hintTooltipExampleLambda18` and `hintTooltipExampleLambda19`.

The naming is uneven. One name uses the `HintTooltipExamples` prefix and the other two use `hintTooltipExample`. I still need to confirm that all three names exist with exactly this casing and that their type fits `anchorView`. The flags, dismiss toggles and 10.dp spacers stay as they are. I also need to check whether the Q/R/S anchors become unused after this and can be deleted. A screenshot or UI test should check that each hint still appears on first composition with its new anchor, and that dismissing a hint flips only that hint's own flag.